The count callbacks and the other network callbacks in the app are written against an unclear single-letter HTTP API (a.j, a.g, a.av, with methods all named a). This makes them hard to read and keeps them off the standard Retrofit interfaces the rest of the networking should use. They should implement the real Retrofit callback types with readable names. What each callback does with the result must stay the same.

PostCountCallback implements a.j<QueryPersonalCountResponse> and overrides two methods, both named a. One takes a.g plus av and reads the body through response.a(). The other takes a.g plus a Throwable. These map directly onto retrofit2.Callback's onResponse and onFailure, with Call and Response, where body() replaces a(). I'm changing the types and method names only. The null check on the body, the countText visibility, and the contentType branching stay exactly as they are, and onFailure stays empty, so a failure still leaves the count view as it was.

I can't do this in one file. Whatever enqueues this callback has to hand it to a retrofit2.Call, so the service interface and the callers probably need converting in the same step. That covers CommentCountCallback, PersonalCountCallback2, LoginCallback, GoodListCallback, BaseRetDataCallback, GenderModifyCallback and the crash report upload. Otherwise the build breaks. The a.* imports should disappear everywhere. A test should pin down two cases: a response with a null body leaves the count view untouched, and a non-null body makes countText visible as before.